Our message classes still read unknown fields by calling `unknownFields()` as a method. The Message base class these classes extend now probably exposes unknown fields as a Kotlin property, so the method-call form is out of step with it and may warn or fail to compile. Every generated message, including ApkTouchMulti, Query, Product, ItemLite, BCUChangedResponse and FileHit, should read unknown fields in the form the base class now expects. Behaviour must not change: equality, hashing, copying, rebuilding and encoding all keep carrying the unknown bytes.

In ApkTouchMulti, the unknown bytes are read through `unknownFields()` in six places. `newBuilder` hands them to `addUnknownFields`. `equals` compares them first. The cached `hashCode` seeds its result from them. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts its size count from their `.size`, and `encode` writes them after `protocol` and `touches`. Each of these wants the same ByteString that was passed to the Message constructor. So switching to property access should only change how that value is read, not what it is. The other message classes follow the same pattern.

I could also quiet a deprecation or add a forwarding method on our side. That would just keep the mismatch alive, and every generated class would carry the old form. It is cleaner to change the call sites to the property.

One spot needs care: inside `copy`, the parameter is also called `unknownFields`. Its default must stay `this.unknownFields` so that it resolves to the inherited property and not to the parameter itself. In the class bodies, the bare name should resolve to the inherited property, probably because the constructor argument is not declared as a `val`. That is worth confirming. Many other message files contain the same calls, so I need to search the whole project for leftover `unknownFields()` uses.

Tests should pin down the following behaviour:
- Encoding then decoding a message with unknown bytes keeps those bytes.
- `encodedSize` equals the real encoded length.
- Two messages that differ only in unknown bytes are not equal.
- `copy()` with defaults and `newBuilder().build()` both keep the unknown fields.
- An empty BCUChangedResponse still equals another empty one.